Pressing back from a chapter opened by tapping a search result skips the search and goes straight to the chapter read before. The expected order is the search results first, then the earlier chapter. Without that, the user has to redo the search to look at another hit.

Today `onBackStackCleared` in MainActivity rebuilds the reader only when the top of the screen history is type 51, the contents, and a book viewer exists. When the back stack empties on a reader opened from the search, the top history entry is probably the screen's own type, not 51. So the search entry is never restored. I'll widen the check: with a book viewer present, restore the previous screen when the top is either `getScreenType()` or 51. I also need to rewrite the Javadoc so it covers both paths: history-driven back from the screens over the reader, and the reader after chat or About over the contents.

This changes other flows too. In PlansAndQuizTest, back from a plan's day screen now shows "80:Reading Plans|" instead of the chapter, so its `chapter` variable goes away. In ScreensTest, back from the audio player first lands on the song list and needs a second back. The new test should pin the full chain. A tap on a "God" result shows "50:Romans|2|". One back shows "2:Search|". A second back returns exactly the earlier toolbar.